The click listener still has two readability problems. The local variable that holds the companion app's launch intent has a capitalised name, `LaunchIntent`, which makes it look like a type. The store-listing case also builds its view intent from a raw action string and not from the framework constant. This is part of a wider cleanup. Nothing about what the buttons do should change.

In case 6 of `ButtonClickListener`, the code asks the package manager for the companion package's launch intent and stores it in a local called `LaunchIntent`. It checks that value for null, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try that swallows exceptions. Case 10 opens the app's store listing by passing the literal "android.intent.action.VIEW" string to the Intent constructor. Both work as they are. The capital-letter local breaks Java naming convention and reads like a class reference. The string literal hides the intent behind an opaque value where `Intent.ACTION_VIEW` would name it.

I'll rename the local to `launchIntent` everywhere it appears in that block and use `Intent.ACTION_VIEW` for the action. The constant holds the same string, so the behaviour is identical. The null check, the flag, the swallowed launch failure and the store fallback all stay as they are. I'm deliberately not changing the silent catch here, because that would be a behaviour change. Other files in the same cleanup get matching treatment: meaningful parameter names, and named constants in place of magic numbers and resource ids. No new test is needed beyond confirming that the module still compiles and that both buttons open the same targets.